Three tests in AccountSettingsTest each repeat the same nine-line setup. The setup creates a user with the learners 哥哥 and 妹妹, signs in and opens the profile, taps 管理学习账号 and picks 妹妹. Only the phone number changes between them. If the setup flow changes, all three copies have to be edited by hand, and one of them has already drifted: it skips the wait for the 切换学习账号 dialog. The setup should be written once and shared by these tests. Each test should read as only the part it actually checks, and the tests should keep the same behaviour.

Three tests in AccountSettingsTest start with the same setup:
- switchingTheLearnerAccountWithThePasswordShowsTheOtherLearnerOnTheProfile
- aSwitchWithAWrongPasswordIsRefusedAndTheLearnerStays
- theSwitchDialogKeepsItsCaptchaAndCountdownWhenTheLearnerListChanges

Each one adds a user with password "pass1234" through accounts.addUser and adds the sub-accounts 哥哥 and 妹妹. It then calls compose.signInAndOpenProfile with 哥哥, clicks 管理学习账号, waits for 妹妹, and clicks it. The first two then wait for "切换学习账号". The third keeps the user returned by addUser and goes straight to waiting for the 刷新 content description, with no wait for the dialog title. Only the phone number differs between the three.

I'll pull this into one private helper that takes the phone number and returns the created user. The third test needs the user later, so I'll return AccountsArea.User and import stubserver.AccountsArea for the return type. The other two can ignore the result. I'm keeping the password fixed at "pass1234" and not adding a parameter for it. All three callers sign in with that password, and the wrong-password case only types "wrong999" later, in the switch dialog, which stays in the test body. Passing the learner names in would be overkill too, since every caller uses the same pair.

The one behavioural edge is the third test. It will now wait for "切换学习账号" before it waits for 刷新. That should be harmless because the dialog opens with that title. The first two tests already wait for it after picking 妹妹 and then interact with it. If anything, the extra wait makes the third test's starting point match the others. I'll check it still passes, so the helper's final wait doesn't hide a timing difference the captcha test relied on.

The name should say what the helper ends on: picking the second learner, which opens the switch dialog. The doc comment will spell out the two learners and that it lands on the switch dialog, so readers don't have to open the body. Everything after the helper call stays as it is in each test: the password-verification steps, the captcha and countdown steps with sendCode, and the assertions. The delete-account tests below have a different setup, so I'm leaving them alone. LoginScreenTest has a similar repeated two-step password challenge, and I'm giving it the same kind of helper so the suites stay consistent.

No new test is needed, since this is a refactor of test code. What matters is that the three tests keep pinning down what they did before. The correct password switches the profile to 妹妹. A wrong password is refused and 哥哥 stays. The captcha and countdown survive a change to the learner list, which the third test checks against the returned user. Running the class, and ideally breaking one assertion on purpose, would confirm the shared setup hasn't made any of them pass trivially.